On the playback page, an anchor who is not live can still get a "watch live" card. This happens when the list is laid out before the anchor's details arrive. The live card should follow the anchor data that actually comes back, so viewers are not offered a live room that isn't on.

In PlayBackAdapter, PlayBackLiveHolder decides the visibility of the live row in its constructor, from whatever mAnchorMessageBean holds at that moment. setData never changes it. If the holder is created before setAnchorData supplies the bean, the constructor sees null and returns early, and the row keeps its default visibility. When the anchor answer arrives later and the row is rebound, only the picture and text update. So a non-live anchor can still show the card. The fix is to move the visibility decision into setData, so every bind applies it. That also covers recycled holders. The null checks on the bean and the liveroom stay as guards, and the constructor goes back to plain binding.

The test should open an anchor who isn't live, here id "2004", while the backend is held. The list is then laid out first. Once the anchor name fills in, it should assert that the second row's watch_live is GONE.